The install referrer tracker cannot be fed by the Google Play Install Referrer client. It expects a loosely typed result carrying a Bundle of extras. Its JSON, serializer, error reporting and analytics calls go through types whose purpose is unclear and which do not line up with the referrer record's serializer. We want to hand the Play client's referrer details to the tracker directly. The tracker should store them as JSON that the record's serializer reads back, and send one "install_attributed" event per stored referrer. Without this, install attribution never reaches analytics.

Today `storeReferrer` takes a `Query` and casts its `extras` to a Bundle. It reads the referrer string, both timestamps, the version and the instant flag by key name. A null referrer becomes "" and a null version becomes "". Absent timestamps fall back to the Bundle's default of 0. The payload is a `ReferrerPayload`, encoded through a `Serializer` and a `FavoritesLogTag` built by `CategoryStrategy.create(new FunctionDispatcher(7))`. It is unclear what any of those actually are. On the reporting side, a decode failure goes to `io.sentry.q4.a`, which is another name I can't read with confidence. Params are collected in `EventParams` and sent through `Analytics.Companion.main` and `AnalyticsEvents.logEvent`. None of this fits the Play Install Referrer library or the kotlinx-based serializer for the referrer record.

The root need is that the only caller should be the Play client's state listener, and that listener holds a `ReferrerDetails`. So `storeReferrer` takes `ReferrerDetails` and uses its getters. `getInstallReferrer` and `getInstallVersion` keep their null-to-"" handling. The timestamps come from `getReferrerClickTimestampSeconds` and `getInstallBeginTimestampSeconds`, and the instant flag comes from `getGooglePlayInstantParam`. I could have wrapped the details back into a Bundle and kept the key lookups. That would keep string keys duplicated in two places, though, and the typed getters say exactly what the library provides.

For the JSON I want a real kotlinx `Json`. The dispatcher's case 7 looks like a builder that turns on one flag. Reading it as `ignoreUnknownKeys`, I set that flag explicitly in a lambda passed to `CategoryStrategy.create`. That lets a stored record still decode if its fields ever drift. Encoding and decoding become `encodeToString` and `decodeFromString` with `GoogleInstallReferrer.serializer()`, a `KSerializer`. `GoogleInstallReferrerSerializer` has to become a proper `GeneratedSerializer` on kotlinx descriptors and encoders. That includes passing the element index to `shouldEncodeElementDefault`. `GoogleInstallReferrer` needs a mask constructor that throws `MissingFieldException` when raw is absent and defaults installVersion to "". The field names in the record are `clickTs`, `installTs` and `installVersion`, so the params read those. Decode failure still logs and returns, but reports through `Sentry.captureMessage`.

The analytics params become a plain `LinkedHashMap`, and the existing comment's behavior is kept: null UTM fields and a null gclid stay out. I'll send the event under `AnalyticsCategory.DEFAULT` via `AnalyticsTracker.logEvent`. I'll also pass the params to `UserProperties.set(context, ...)` where the old code went through the user-uuid call. That mapping is my best reading of what the old call did, and it still needs a check. The delivered-flag handling around the send stays as it is.

Something also has to call this. I'll add a capture class that implements `InstallReferrerStateListener`. It skips the client and just retries reporting once `captured` is set. Otherwise it connects, and on OK it stores the referrer and sets the captured setting, then ends the connection. Without the Play Store the response isn't OK and nothing is stored.

A Robolectric test should build `ReferrerDetails` from a Bundle whose referrer string contains an unknown key, an empty key, a repeated utm_source and a malformed escape. It should assert that the stored JSON decodes back with source "ads", medium "cpc x", a null gclid, click time 100, version "1.6" and instant false. It should also assert that `eventDelivered` is true afterwards, so the event went out and won't repeat.